The view binding class for the match detail fragment stores the back button in a field named after a raw hex resource number, view7f0900fe. The name says nothing about what the field holds. It should get a descriptive name so readers can see it refers to the back button.

The binding class looks up R.id.iv_back and casts it into target.mIvBack. It also keeps the same view in a private field, view7f0900fe, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), the target's fields are nulled, and the private field is then used to clear the click listener and drop the reference. The doc comment already explains why the field exists, but the name is an unclear hex string. Anyone reading unbind() has to trace it back to the iv_back lookup. I'll rename it to ivBackView, after the resource id it holds.

This is purely a rename. The field is declared, assigned once in the constructor, and used twice in unbind(), and all four places need the new name. Since the field is private, nothing outside this class should break, though a quick project-wide search is still worth doing. Behaviour stays the same. A test should still check that unbind() clears the back button's listener and that taps before unbind still reach onViewClicked.